The CancionDto serializer opens its decoding and encoding structures through a method named `a` on the kotlinx.serialization `Decoder` and `Encoder`, which those interfaces probably do not provide. It should start structures the standard way so CancionDto and the sibling DTOs compile and round-trip through the format.

Today `deserialize` gets its `L4.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` composite encoder from `encoder.a(serialDescriptor)`. The parameters are typed as kotlinx `Decoder` and `Encoder`, whose entry point is `beginStructure`, so these calls probably do not resolve. I could rewrite both bodies against `CompositeDecoder` and `CompositeEncoder` directly, as AppInfoDto does. But the rest of each method calls wrapper members such as `v` and `s`. Wrapping the result of `beginStructure` in `L4.a_2` and `O4.u_2` changes only how the structure is opened and leaves those loops alone. The same edit goes into DiaDto, BannerDto, ContactoDto, AudioDto and AppResponse.

I still need to check that both wrappers have a constructor taking the composite object, and that ending the structure through them forwards correctly. A round-trip test should set `titulo` and `artista`. It should also pin down that null fields are left out when `v` returns false and come back as null.